The settings screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to ViewGroup, TextView, ImageView, SimpleDraweeView or ShSwitchView. The lookup already returns the right type from the assignment, so these casts are noise, add lint and IDE warnings, and make the view setup harder to read. Please clean them out of the settings screen, as part of the wider cleanup across the app's activities and custom views, without changing how any screen behaves or which views it binds.

SettingActivity binds its views in several places: findViewSetClickSetName, initContentView, setItemText, refreshUserDetailData, refreshStudentMemberData and setCacheSize. Each binding casts the lookup result to the type of the field or local it lands in. Examples are ViewGroup for mProfileVG and mPrivacyVG, TextView for mItemPushInfo and tvName, SimpleDraweeView for ivAvatar and the two identity images, ImageView for avatarTag and ivPersonalInfoArrow, and ShSwitchView for privacySwitchButton. Some lookups go through the Activity. Others go through a parent view, namely mMessagePushVG.findViewById and parent.findViewById in setItemText.

The casts can go because findViewById on both Activity and View is generic on recent SDKs. It returns T where T extends View, and Java infers T from the assignment target. The project probably already compiles against SDK 26 or later, since the same cleanup is being done in AboutActivity, UpstreamSmsVerifyActivity and several custom views. Even so, that is worth confirming in the build config before relying on inference everywhere.

I'll drop the casts where the result is assigned straight to a typed field or local, and nowhere else. The code suggests other options, such as a small typed helper for lookups or moving to view binding. Both would reshape the class for no gain, because the generic signature already gives the type safety the casts were faking. Lookups whose result is used only as a plain View stay as they are. That covers chained calls like findViewById(R.id.item_change_account).setOnClickListener(presenter) and mMessagePushVG.findViewById(R.id.push_help).setOnClickListener(presenter), which never had a cast.

The edge case to watch is any lookup whose result feeds a chained call that needs a subtype. There, inference has no target type, T becomes View, and removing the cast would break compilation. In this file every cast sits on a plain assignment, so that does not come up. The other point is runtime behavior. With erasure the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under an id therefore still fails with ClassCastException at the same statement. Null results also behave as before, for example if item_staff_identity_info or item_cache_size is missing from the current layout. So the screen's behavior does not change.

Other activities and views get the same treatment. Where a lookup goes through a non-Android base class, such as FloatPage.findViewById, its declaration still needs a look to confirm it is generic before its casts are dropped. Imports also need checking. If a cast was the only use of a type in a file, that import becomes unused, though in SettingActivity the field declarations probably still use TextView, ImageView, SimpleDraweeView and ShSwitchView.

No new behavior needs a unit test. What matters is that the project compiles with no new unchecked warnings, that lint stops flagging redundant casts in this file, and that the settings screen still opens. On that screen the profile header, privacy switch, push info text and cache size should all render and respond as before. A quick instrumentation or manual check that the screen inflates is enough, since any type mismatch would show up as a ClassCastException when the views are bound.